The raid timer info box shows the wrong state. When a raid starts it appears frozen and green, as if already done. When the raid finishes it starts counting again in white. It should count in white during the raid and freeze in green at the end.

When progress leaves WAITING_FOR_LEADER_TO_START, the plugin creates a ChambersTimerInfoBox and immediately calls setRunning(true). When progress reaches GET_OUT, it calls timer.finish() and then setRunning(false). The info box reads that flag the other way round from what its name suggests: it counts while the flag is off, and once the flag is set it freezes its time and colours it green. So our calls produce exactly the reverse of what we want.

I could rework the info box so the flag matches its name, but that class may have other callers, so that needs a look first. The smaller fix is here. I leave the flag untouched on creation, so the timer counts by default, and set it only at GET_OUT, next to finish(), with a comment explaining the meaning. A test should check that there is no info box while waiting, white text once the raid starts, a tooltip that changes when a floor split is recorded, green text at completion, and that the box is gone after leaving the instance.